If the splash screen is destroyed before its 2000 ms wait is over, the wait still fires and opens the guide page. For example, rotation recreates the splash, and the guide page can then appear twice. Only a live splash should navigate onward, so the guide page opens once.

In load, the splash fires the system-config request and then posts a Runnable to a throwaway new Handler() with a 2000 ms delay. That Runnable calls GuidePageActivity.toActivity(SplashActivity.this). Nothing keeps hold of the Handler or the Runnable, so a destroyed splash cannot cancel its pending post. When rotation recreates the activity, the new instance posts its own wait, and the old one still fires against a dead activity. The guide page is then launched twice, and the old splash stays referenced until the post runs.

I'll keep one Handler as a final field and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) after super.onDestroy(), which also covers any other message still pending on that handler. Navigation still does not wait for gotData, and I'll update the comment to say so. A test should rotate during the wait and check that exactly one guide page opens. It should also check that finishing the splash early opens none.